Saving a new search from the saved-searches screen does not work end to end. The label typed into the add form never reaches the search that gets saved, and the form's search button brings back the saved-searches list when it should save the search and open the feed with that search's filters. A user who names a search, picks a notification level and taps search should land in the feed, with the search stored under that name and notification level. This flow also needs a regression test.

Right now the `ssLabel` text-change listener in `AddEditSavedSearchFragment` only sets `btnSearch.isActivated` to whether the text is non-empty. It never writes the text to `viewModel.label`, so whatever the user types is dropped when the search is saved. The search button handler hides the soft input and then replaces `layoutToLaunchFragmentOver` with `SavedSearchesListFragment`, which probably just redraws the list. Nothing on that path saves the search or navigates to the feed.

My fix has two parts. The listener will assign `viewModel.label = it`. The button will launch a small new `SavedSearchesFragment` in the list's place. That fragment gets the activity-scoped `SavedSearchesViewModel` and calls `editSearch` or `addSavedSearch` depending on `isEditMode`. I pass both a callback that navigates to `ProductsHandler.getUrl(filter)` with `BackStackMethod.CLEAR`. Putting this in a separate fragment keeps the form unaware of whether it is adding or editing, and the view model already holds that state. I wrap the callback's activity access in `activity?.let` so a save that finishes after the fragment is detached doesn't crash. Whether the view model's add call picks up the notification level chosen in the "NOTIF" fragment and the department still needs a check.

The Robolectric test opens saved searches and taps `addNewSearch`, then waits for the form. It sets the label to "Everything for women" through `UWEditTextNew`, opens `notifButton`, waits for the "NOTIF" fragment's view, picks `notifOptionRealTime`, and taps `btnSearch`. It asserts that the next activity is `FeedActivity`. It also asserts that the last stored saved search has label "Everything for women", departmentId "1" and notificationLevel "REALTIME". That pins down both the label plumbing and the navigation.